The per-user plan-id key in the "fi_fcc_supervison" app cache is built by hand in several places. The supervisory form plugin does it in two spots, and the overview plugin and the plan lookup in SupervisoryUtil each do it too. Any drift in how one spot builds the key would silently break how a user's chosen plan reaches a refreshed or newly opened monitoring page. The key should be defined once, and every behaviour should stay the same.

At present SupervisoryFormPlugin writes "planId" plus RequestContext.get().getCurrUserId() into the fi_fcc_supervison app cache in two places. One is when a plan id string is applied before it calls the refresh operation. The other is when a plan is picked and a new fcc_supervisory tab opens. SupervisoryUtil reads the same key when it looks up the plan, and it treats null or 0 as unset. OverViewFormPlugin removes the key when frequency is 1. All four spots concatenate the prefix and the user id by hand, so a typo or a changed prefix in any one of them would break the handoff without any error.

I'll add a static getPlanIdKey() to SupervisoryUtil, since that class already owns the lookup, and have every caller use it. That lets the RequestContext import go from this plugin and from OverViewFormPlugin, and OverViewFormPlugin now imports SupervisoryUtil instead. A shared string constant would only cover the prefix, and each caller would still have to add the user id. The cache name "fi_fcc_supervison" is still repeated at each call site. I'm leaving that alone for now, though it may be worth a look later. The produced key stays identical. A test should pin down that a plan written by one user is read back by that user and not by another, and that the overview removal clears it.